The share popup tells its listener which platform the user picked, QQ or Qzone, through `onShareSelected`. According to the plan this callback is not wanted: callers are meant to pass no listener, and the share result is reported to the user by `ShareManager`. The popup should just start the share, with no selection callback left on its API.

Right now `SharePopupWindow` keeps the `ShareResultListener` from its constructor. In `onClick`, after calling `shareToQq` or `shareToQzone`, it calls `onShareSelected` with `PLATFORM_QQ` or `PLATFORM_QZONE` when the listener is not null. I am emptying the interface: its platform constants and `onShareSelected` go away, and its doc comment will say callers do not pass it and that `ShareManager` reports results. The popup therefore can no longer call the listener, so I am dropping the field and both null-checked calls. Each click handler becomes just the `ShareManager` call.

I am keeping the constructor's `ShareResultListener` parameter so the constructor signature stays the same, even though it is now unused. Any other code that implements `onShareSelected` or uses the platform constants will stop compiling, so I still need to check for such callers. A test should check that clicking QQ or Qzone still calls the matching `ShareManager` method with the current `shareContent`, and that building the popup with a null listener still works.